The promotion detail screen's favourite button passes raw integer resource IDs (for example 2130837541 and 2131230760) for its icon and label. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The favourite toggle, and related detail-screen code, should refer to resources by their names.

Today FavoriteClickListener flips the flag and updates reportButton right away, before the request succeeds. When the new flag is 1 it sets a top drawable and a text from hard-coded numeric IDs and turns the text red (-65536). Otherwise it uses two other numeric IDs and turns the text black (-16777216). Nothing in the code says which drawable or string these numbers mean. They only work if the generated R values never move, and a resource addition or rebuild could shift them and quietly show the wrong icon or text. I'll import com.telmero.card.R and use R.drawable.collected_red with R.string.collected for the favourited state, and R.drawable.collected with R.string.collection for the other state. Behaviour, the flag logic and the colours stay as they are.

The same literals appear in FavoriteUpdateCallback, which redraws the button after the server replies, so both places must move to the same names or the two states could drift apart. DetailLoadedCallback and ShowDetailPopupListener get the same cleanup for their layouts, ids, strings and colours. The main thing to verify is that each name resolves to the resource the old number pointed at. A test should toggle the favourite and check that the icon, text and colour match in both states.